The ad config loader encodes its form POST body with our own `app.value.FormEncoder`. We want to stop keeping a custom encoder for this and rely on the form-encoding the framework already ships, so request bodies follow the library's standard behaviour and there is one less helper to maintain.

Today `AdConfigLoader` builds an HTTP request with a 30000 ms timeout and a form-urlencoded Content-Type, then sets the body via `FormEncoder.encode(parameters)`. libGDX already provides `HttpParametersUtils.convertHttpParameters`, which takes a `Map<String, String>` and produces the same kind of `key=value&...` string, so I swap the import and the call. This is simpler than changing `FormEncoder`'s signature or wrapping it. I still need to check that `parameters` is a `Map<String, String>`. I also need to check for differences in escaping (space as `+` vs `%20`, charset) and in ordering against what the ad backend accepts.

Other files probably change too. If nothing else uses `FormEncoder`, it can go, but I need to search the project for callers first. The odd leading space in the Content-Type value stays as it is. A test should encode a map with special characters and empty values and assert the exact body string the server expects.